The request that loads quotes for the text view pager still sits on an unclear base class with an unclear parameter hook, unlike how we want network requests to look. It should be a plain Volley POST request whose form parameters actually go in the body. In mode 1 it should send the activity's title as the tag, so the server filters quotes correctly.

Right now QuotesRequest extends j_2, passes only the URL and two listeners to its constructor, and builds its form fields in an override called h(). That name is unclear, so it is hard to tell which HTTP method goes out or whether h() really feeds the body. The sibling requests (ContentRequest, VideoRequest, PhotosRequest) are moving to Volley's StringRequest in the same pass, and this one should match. StringRequest's three-argument constructor defaults to GET, and Volley only reads getParams() for body-carrying methods. So I pass Request.Method.POST explicitly and rename h() to getParams(). Renaming without the method would silently drop every field. AppConfig now comes from common.

In mode 1 the tag value switches from activityTextVP.tag to activityTextVP.title, as PhotosRequest does with activity.title. I still need to confirm that title holds the tag the server expects. If title can be null, that needs checking too, because Volley's parameter encoding may reject null values. count stays AppConfig.quotes.size() and limit stays "1000". A test should check, for mode 1, that the method is POST and that the body carries tag equal to the title, APP_LANG, count matching the loaded quotes, and limit 1000. It should also check that mode 0 still sends its own fields.